In CalnoRixHnHFragment, several helpers alias the view binding to a local named `pb`. The name says nothing about what it holds. In some places it is the whole binding, and in others it is only the included size-options layout. Anyone reading updateSizeOptions, updateCrustImage, selectLargeSize or selectMediumSize has to scroll back to work out which one `pb` means. I'd like these methods to read clearly, with names that say what they refer to or no alias at all. Runtime behaviour must stay exactly the same.

Today four private methods in the fragment start with a local `pb`. In updateSizeOptions it is `binding.notesInclude`, the included layout holding the three size frames and their titles. In updateCrustImage, selectLargeSize and selectMediumSize it is `binding` itself. So one short, opaque name stands for two different objects depending on the method. That is the whole problem. Nothing here is functionally wrong, but the name hides which view tree each call goes through.

For updateSizeOptions the alias earns its keep. It is used six times inside the `viewModel.apply` block, setting visibility on thirdFrame, secondFrame and firstFrame and text on the three titles. Writing `binding.notesInclude` each time would add noise next to the reverse-order comment. I'll keep a local there but call it `sizes`, which matches what the include holds and what the comment talks about.

In the other three methods the alias is just `binding` under another name. It saves nothing and makes the reader resolve one more indirection. I'll drop those locals and use `binding` directly. I could rename them to something like `root`, but that would bring back the same question of "what is this?" when the property is already right there. In selectMediumSize I'll also remove the blank line that followed the alias. The double blank line before the setSizeLabelColors calls can stay as it is, since it is only whitespace.

Behaviour should be unchanged. `binding` is probably a property backed by a nullable field in the sheet base class, so reading it several times instead of once could in principle matter if it could change or turn null partway through. These methods run synchronously on the main thread, with no suspension or callback between the reads, so every read gets the same instance. If `binding` turns out to be a custom getter with side effects or a `!!` on a backing field, that still needs a look. Even then, a getter that is safe to call once at the start is safe to call again in the same frame. The layout-params handling in updateCrustImage stays the same. It sets dimensionRatio to "W,2:1" for a New Yorker medium, sets it to an empty string otherwise, and assigns the params back so the view picks up the change.

No other file needs to change, because every touched name is a local inside a private method. I should still search the class for any other `pb` local outside these hunks so the naming ends up consistent. Any such site would get the same treatment: drop it if it aliases `binding`, or give it a meaningful name if it aliases a sub-binding.

As a refactor this needs no new tests. The existing checks worth keeping green are these. Selecting large puts the check drawable and the selected colours on firstTitle/firstSubtitle and checks firstOption. Selecting medium does the same for the second row. Size-frame visibility follows isSmallAvailable, isMediumAvailable and isLargeAvailable, with small mapping to thirdFrame. The crust image toggles between dash_half_circle with ratio "W,2:1" and dash_circle with an empty ratio. A quick manual pass through the size picker after the rename would confirm nothing shifted.